The logging helper in the `unnamed` package is called `Logger3`, a name that says nothing about what it is for. It is used across activities, receivers, ad banners and storage code. It should get a clear app-wide logging name, with every call site following, so the code reads consistently. Logging behaviour must not change.

Every logging call goes through `Logger3`, which offers `log`, `debug`, `info`, `error`, `trace` and `logException`. In `ContentPopupActivity`, `onCreate`-time intent handling logs the item id through `Logger3.log` before looking the item up in `CategoryRepository`. The name `Logger3` hints at a third variant of something, which is unclear and misleading. I'm renaming the class to `AppLog` and not adding a wrapper or typealias. A wrapper would leave two names for one thing and keep the old one spreading.

The rename has to reach every caller in both Java and Kotlin: the ad banners, the listeners, the receivers, `ActivityNavigator`, `SlideNavigator`, `LearnLevelStore`, and more. In each, the import and each call change, but the method names, arguments and messages stay as they are. No behaviour changes, so the main check is that the project compiles with no `Logger3` reference left anywhere. The log output should stay the same; a grep for the old name probably covers any stragglers in files I haven't opened yet.